NPC code reads the detail setting that controls idle sway range and shadow style under its own field and accessor name. Components and players read the same setting under other names. Because of this, NPCs, players and components can drift apart in how they react to one option.

All of these places should read one setting through one accessor, so NPC sway and shadows follow the same value as players and components. The visible behaviour must not change. At level 1, NPCs get the narrower sway angle and the sprite-based terrain shadow, as they do now.

Today NpcEntity checks the detail setting with `Display.uiState.modelDetail.getValue(1177495854) == 1` in two kinds of places. The first is the sway setup, which runs in five blocks: four near the top of the class and one much further down. There the check picks between `Math.random() * 6.0` and `Math.random() * 12.0` for `swayAngle`. The second is the three shadow-building paths. Each uses `NpcUpdater.buildTerrainModel` only when `shadowSpriteId > -1` and the setting is 1. Otherwise it falls back to `SceneLoader.buildShadedModel`, driven by `definition.size`, the masked fog values and the ambient light values.

The trouble is that this one option is reached under several names across the client. ComponentFactory seeds its sway-like values from `detailLevel.getValue`. PlayerInfo chooses its shadow through `shadowStyle.getCurrentValue`. PlayerInfo also saves and forces `sceneDetail` around an add, then sets it back. NpcEntity uses `modelDetail.getValue`. All of them compare against 1 and drive the same kind of decision. That reads as one setting with four identities, which invites someone to change one reference and miss the others.

I am folding every one of these reads into a single field on `Display.uiState`, read through a single accessor: `tasks.getLevel`. PlayerInfo and ComponentFactory move to it in the same step. StateSetting also gains `getValue(byte)` and `getLevel(byte)` overloads, which return the same stored value as its existing getter.

I could instead keep the old field names as aliases pointing at one object, which would leave NpcEntity untouched. I don't want that. It preserves exactly the naming confusion that causes the drift, and a future reader still wouldn't know the names are linked. A plain rename at each call site is mechanical and easy to review.

The care needed is in keeping everything else identical. The argument `1177495854` stays as it is, and the comparison stays `== 1` exactly, not `>= 1`. The `shadowSpriteId > -1` guard keeps its position ahead of the setting check in all three shadow paths. The else branches keep their arguments unchanged, including the trailing integer, which differs between the `buildShadedModel` calls. The sway multipliers and offsets for `swayX`, `swayY` and `swayZ` are unchanged too. The PlayerInfo save-and-restore of the level around the add also has to target the same field. Otherwise the temporary forcing to 1 would no longer affect what NPCs and components read.

Beyond NpcEntity, ComponentFactory and PlayerInfo, I still need to check three things:
- the declaration of this field on `uiState`,
- any remaining references to `modelDetail`, `detailLevel`, `shadowStyle` or `sceneDetail`,
- which `getLevel` overload the int-literal calls resolve to.

Leftovers would either fail to compile or, worse, keep reading a separate object.

A test should pin down three behaviours:
- With the setting at 1, `swayAngle` only ever takes the six smaller multiples of its constant; at any other value it can reach the twelve.
- An NPC with a sprite id above -1 gets the terrain-model shadow only at level 1, and the shaded model otherwise. An NPC with sprite id -1 always gets the shaded model.
- Changing the level once is seen identically by an NPC, a player and a component, including during PlayerInfo's temporary forcing and restore.